The conflict-merge settings class and several other persistable settings classes use short, meaningless parameter names such as rn1, r, kl, pa, rx1, jq, yw1, z1, tb, e, po and ru. Anyone reading mergeFiles or the writeTo/readFrom pairs has to trace each argument back to its type to see what it is, which makes these methods slow to review and easy to misread. Please give these parameters descriptive names that say what each one is. Nothing else should change: behaviour, method signatures apart from parameter names, persisted keys and call order all stay exactly as they are.

Today mergeFiles takes ten parameters named rn1, r, kl, pa, title, rx1, jq, yw1, z1 and tb. It checks rx1.useExternalSolver. If that is set, it calls runExternalSolver with the settings, the merge files and the frame's context as a status sink. Otherwise it calls runBuiltinSolver, passing the same objects in a different order plus rx1.getBuiltinSettings(). runBuiltinSolver builds a CompareFrame2 on the EDT, sets its layout hint, makes it visible, and then calls loadMergeFiles on the calling thread. writeTo and readFrom take a PropertySetter2 named po and a TypedPropertyStore named ru.

The only problem is readability. When arguments get reordered between mergeFiles and runBuiltinSolver, rn1, jq and z1 reveal nothing, and swapping two parameters of the same type would not be caught by the compiler. Names that follow the type (files, parser, callback, saver, settings, readerFactory, window, windowState, errorReporter, sink) make each forwarding call checkable at a glance.

I only rename and do not restructure, for example by bundling the ten arguments into a context object. That would change the public signature of mergeFiles and every caller, for no gain beyond what names already give. Keeping it a pure rename means no caller and no runtime behaviour change. For the persistence methods I use writer and reader rather than something type-derived like propertySetter, because the same pair appears across many Persistable classes. CompareOptions, SvnConnectorSettings, ProxySettings, ProxyCredentials, UpdateCheckSettings and PasswordCredentials all get the same renames, so the vocabulary is uniform. Where a subclass calls super.writeTo or super.readFrom, the renamed parameter is simply forwarded.

There are some things to watch. runBuiltinSolver's parameters are final because the anonymous Runnable captures them, so the renamed versions must stay final. Inside run() the new names must not collide with anything the Runnable or its enclosing scope already uses. title, options and frames are unchanged. I should also keep the existing comments, such as the one noting that runOnEdt must run the runnable before returning or frames[0] is null, and the notes on absent keys in readFrom, since they still describe the behaviour. The string keys like "useExternalConflictSolver", "fileStarter", "builtinSettings", "compareWithBase", "useProxy", "connector" and "password" must stay byte-for-byte identical, or stored settings stop loading.

Beyond the shown classes, other Persistable implementations probably use the same po/ru names and are worth renaming in the same pass for consistency. I still need to check which ones those are. Interface declarations of writeTo/readFrom can be renamed too, but Java does not require parameter names to match overrides, so nothing breaks if some are missed.

For tests, behaviour is what must stay pinned. A round-trip through writeTo and readFrom for ConflictMergeSettings should preserve useExternalSolver, the file starter and the builtin settings. A read from an empty store should keep the current flag while replacing fileStarter and builtinSettings with defaults through the getters. Similar round-trips for CompareOptions and UpdateCheckSettings confirm that keys and defaults are untouched. For mergeFiles, a test that toggles useExternalSolver and checks which path runs would catch any argument accidentally swapped during renaming.